In the cart screen, the payment method a user picks in the spinner snaps back to the first entry whenever the cart view refreshes, for example after a quantity change. The user's chosen payment method should stay selected across refreshes so they don't have to reselect it before checking out.

Each time this cart-update routine runs, it builds a fresh ArrayAdapter over paymentMethods and sets it on paymentMethodSpinner. Setting a new adapter resets the spinner's selection to the first entry, so any choice the user made is lost on every refresh. The recycler view below already follows a build-once-then-refresh pattern, and the spinner should behave the same way. The simplest fix is to create and set the spinner adapter only when paymentMethodSpinner.getAdapter() is null. Later calls then leave the existing adapter and its selection alone.

An alternative is to save getSelectedItemPosition before the reset and restore it afterwards. That is more fragile, though, and it still rebuilds the adapter each time. Guarding on null assumes paymentMethods doesn't change between calls. I should probably check whether it can, because a changed list would then go stale. The visibility toggling of paymentMethodLabel stays as it is. A test should select a non-default method, trigger another refresh, and assert that the selection is unchanged.